The abnormal-data submission screen is hard to follow because of its local names. A local called mViewModel holds a HealthModel even though the activity already has its own view model under the usual m-prefixed convention, so it reads like the activity's field. In the submit handler, the builder pieces are called bean2, mapControlBean2 and mapControlBean2list, which say nothing about what they hold. I want these locals renamed to describe their contents. Behaviour, the request payload and the validation must stay exactly the same. This is purely a readability cleanup so the next person can safely touch the form submission.

Today initData fetches a HealthModel through getActivityScopeViewModel and stores it in a local named mViewModel. It calls getControlsByType(3) on it and observes getAssistantCount to fill the ExcelInfoAdapter. The activity extends BaseActivity<BaseViewModel>, so a local with the m-prefix probably shadows, or at least reads like, the base class's view model field. That is misleading, because the comment right above says submission goes through HomeModel instead. Naming the local healthModel makes it obvious which model is in play and removes any chance of confusing it with the inherited one.

In the btn_next click handler, the SubmitFormBean apply block builds a mutable list of ControlBean.ControlsBean called bean2. It loops over adapter rows, creating a ControlsBean per row named mapControlBean2 and setting name from controlName and value from selectv. It assigns the list to controls, then wraps the single ControlBean in a list named mapControlBean2list and serializes that with Gson into submitJson. The "2" suffixes and the "map" prefix don't match the types at all. I'll rename them to controlsBeans, controlsBean and controlBeanList, which mirror the element types. I'm leaving mapControlBean alone. It's referenced by the outer list add and the name is at least tied to the existing comment, so renaming it isn't needed to clear up the confusing parts.

This has to stay a pure rename with no change to the logic. The early return@setOnClickListener on an empty field inside the nested apply must still abort the whole submit. The order of rows, the type = 2 value, name = "异常数据" and the Gson output must all stay the same. Gson serializes field values, not local variable names, so the JSON is unaffected. I'll also check that none of the new names clash with properties of SubmitFormBean or ControlBean, since they're declared inside apply receivers where an unqualified name could resolve to a member. As far as I can tell, controls is the only member touched, and it keeps pointing at the list.

No other file should need to change, since these are all locals. For verification, a check that the submitJson produced for a given adapter list is byte-identical before and after would pin the behaviour down. So would confirming that an empty selectv still shows the toast and sends nothing.